In SettingsStore, every static helper that takes an Android Context names that parameter "author". Examples are getIpNumberPrefix, readRawResource, the preference getters and putters, saveRules, loadRules, readFile, writeFile, saveSettings, loadSettings and showIoError. The name implies the argument is the creator of something, when it is just the context used to reach preferences, resources, the files directory and toasts. This misleads anyone reading or calling these helpers. I want the parameter named in the usual Android way across the whole class, with no change at all in behaviour, signatures as callers see them, or file formats.

Every static method in SettingsStore that needs Android services takes a Context, and the parameter is consistently called "author". The name is unclear. The methods only use it as an ordinary context. They pass it to PreferenceManager.getDefaultSharedPreferences, call getResources().openRawResource and getFilesDir() on it, format a message with getString, and hand it to Toast.makeText. Nothing about it is an author of anything. A reader meeting saveRules(author, …) or loadSettings(author) could reasonably wonder whether some caller identity matters.

The fix is a pure rename to "context", the conventional Android name. Java parameter names are not part of the call signature, so callers elsewhere in the project pass the same arguments and need no edits. For the same reason no overloads are needed. I considered narrowing the parameter type or taking an application context. Those would change semantics, for example what a Toast is attached to, so they are out of scope. The goal is readability only.

The rename has to be complete within each method body. Otherwise a stale "author" reference would fail to compile, which is at least loud. Methods that forward the context also need care. readRawResource and readFile pass it to showIoError. writeFile passes it to showIoError in its catch block. loadSettings passes it to loadRules when blockEnabled is true. saveSettings passes it to getPreferences. The private showIoError itself gets the same rename. Local variables named pref, out, in and rules do not collide with "context", so no shadowing appears. The class does have a static field named rules, and loadRules already shadows it with a local of the same name. That stays as it is and is unaffected by this rename.

Behaviour must stay identical, and I keep every file-format detail exactly as it is. saveSettings writes the booleans in a fixed order that loadSettings reads back. The comment warns that reordering breaks existing files. The trailing extEnabled is read with in.read() > 0 so a missing last byte loads with the option off. The settingsLoaded flag is set only on success. A FileNotFoundException resets silently, while other failures reset and toast R.string.hint_settings_load. getIpNumberPrefix still returns the empty string when PREF_IP is off. writeFile still deletes a partly written file after an error. saveRules still replaces in-memory rules only after a successful write and flush. None of these lines change beyond the identifier.

I should also check the Javadoc and comments in the class for any mention of "author" that would now be wrong. The comments in these methods talk about rules, settings and files rather than the parameter name, so they can stay as written. Whether other classes use "author" for the same kind of argument still needs a look. Aligning them would be a separate, optional cleanup, not required for this class to compile or read well.

Testing a rename is mostly a matter of compiling and running the existing behaviour checks. Any tests should pin down that a round trip through saveSettings and loadSettings restores the same flags. A missing settings file should leave defaults without a toast. saveRules followed by loadRules should return equivalent rule groups. getIpNumberPrefix should return an empty string when the option is off. Those tests guard against an accidental edit slipping in while touching nearly every method in the class.